The hint guide code in GuideManager is very hard to read and maintain. It talks to the guide-view library through types, fields and methods named with single letters or short codes (a_2, c_2, config.j, maskView.e_2, params.c, step.d() returning 32 or 48). Nobody can tell from the code what a setting means without tracing it. I want the guide code to read in plain, descriptive terms, including the hand step's anchor and fit position. The hint overlay must look and behave exactly as it does now: same mask, hole, alpha, corner, touch handling and hand placement.

Right now showHints builds a hint overlay by filling a Configuration through fields like c, j, m, d, q, i and p. It wraps one HandGuideStep in an array of a_2 and hands both to a c_2 session. Then it builds the MaskView by hand, copying values into maskView fields such as m, f, g, h, i, j, n and l and into the paint e_2. The comments help a little: j is the alpha of 150 out of 255, and i picks the touch listener over the click listener. But most names say nothing. HandGuideStep is the worst case. It overrides a(), b(), c() and d() and returns bare numbers: 4 for one of them, and 32 or 48 depending on alignment for another.

The cause is just the naming of the guide-view types this code depends on. The fix is to give those types and their members descriptive names. a_2 becomes Component, c_2 becomes Guide, b_2 becomes EnterAnimationListener and d_2 becomes MaskTouchListener. Configuration, MaskView and MaskView.LayoutParams get meaningful field names such as targetRect, alpha, corner, padding, overlayTarget, outsideTouchable, autoDismiss, fullingPaint, targetAnchor and targetParentPosition. Those renames happen in the library classes themselves, so this file must follow them line for line. I will need to check every other caller of those classes in the project as well. I am renaming, not wrapping. A thin adapter layer over the short names would keep the confusing names alive underneath and add code without making the real types any clearer.

While I am in here I will tidy the parts of this method that exist only because of the old types. The step is declared as a_2 and then cast to HandGuideStep three times. Declaring it as HandGuideStep removes the casts, and it still goes into a List<Component>. The local alias session, copied from guideSession twice, adds nothing, so I will use guideSession directly. I will also split the intermediate temp and temp2 values into direct calls. In the reflective status-bar lookup, c, obj and x become dimenClass, dimens and resourceId. The ViewGroup tparent becomes content.

The magic numbers in HandGuideStep need care. getFitPosition must still return 32 for centered and 48 for right-aligned, and getAnchor must still return 4. So I plan to use named constants on MaskView.LayoutParams: PARENT_CENTER, PARENT_END and ANCHOR_BOTTOM. I must confirm that these constants hold exactly those values. I also need to confirm that the layout code in MaskView reads them in the same way. The -1 for an unset alignment stays as a literal, since nothing names it.

Behaviour has to stay the same in the small branches too. offsetByStatusBar is set to false, so the reflection path still does not run here. The hole still comes from targetRect first, then targetView, then targetViewId. The enter-animation check still compares against -1. onShownListener is null in this flow, so the shown callback is still skipped. dismissGuide calls currentSession.dismiss() where it called a() before. I need to make sure that method is the same teardown, not some other routine that happens to take its place.

To test this, I would open a game and show a hint from the waste or stock pile, and another from a tableau pile. The mask should keep alpha 150, corner 20 and no padding. The hole should match the hint frame. Touches outside should still go through the touch listener. The hand should sit at the end for waste and stock and at the centre for other piles, anchored below the hole. Calling dismissGuide should still clear the overlay and the hints.